Every screen builds its own Retrofit client against its own hardcoded base URL, and the hosts don't match, so the asset detail screen can talk to a different server than login or tracking. All network calls should use a single, consistent server address that can be changed in one place.

In AssetItemDescription, getGPSInfo defines a local BASE_URL string literal and passes it to a new Retrofit.Builder before calling ServiceApi. The same pattern repeats across the app with different literals. TrackingFragment, EditFragment, PlayBackFragment, LoginActivity, LaunchActivity, RecoveryPasswordActivity and MainActivity each carry their own host, some over http and some over https. That drift is the root problem: a user's GPS data for the asset description can come from a different backend than the one they logged in to.

I'll add one shared constant under the Network package and reference it everywhere. I'm not going to centralise the Retrofit instance itself. Some callers attach a custom Gson deserializer, and PlayBackFragment sets an OkHttp client with timeouts, so a single builder doesn't fit yet. Keeping the local BASE_URL variable here is harmless; it just reads the constant now.

Other files need the same swap, and the scheme chosen matters for callers that currently use the other one. A test should pin that every client's base URL equals the shared value.